The FCM messaging service reaches settings and the do-not-disturb scheduler through calls that no longer match those APIs. It uses the getShared() accessor on NAProperties, a todayDate property on DoNotDisturbScheduler, and a runInBackground helper. Across the project, shared settings are now read and written as a plain shared property, and the scheduler provides today's date through a getter function. The service needs to use these current forms so it compiles. Its behaviour must stay as it is: the holiday check at most once a day, push saving, and handling of a new token.

The service reads NAProperties through getShared() in two places. One is the daily holiday check in onMessageReceived. The other is logging and checking isRegisteredFcmToken and deviceStatus when a new token arrives. Elsewhere in the project, callers such as LoginRequestCallback and the web view now use NAProperties.shared directly, so this file has to follow. The scheduler call sites also move to the current API. Today's date comes from getTodayDate(), not the todayDate property. The background block goes to refreshHoliday instead of runInBackground. Probably refreshHoliday is the scheduler entry point that runs the holiday refresh off the calling thread and then runs the given block. I still need to confirm it takes a lambda the same way and keeps work off the caller's thread, because the comment promises that.

The logic stays the same. If holidayDate is non-empty and equals today, the push is handled directly. Otherwise holidayDate is set to today first, and only then does the background block save the custom data and call rescheduleAll(applicationContext). The order matters: writing the date before the async work stops a second push from starting another refresh on the same day. An empty holidayDate still falls into the refresh branch. The token path still sends the new token only when isRegisteredFcmToken is true.

A test should cover two pushes on the same day, checking that the refresh runs once and both pushes are saved. It should also check that a registered token triggers re-registration and an unregistered one is only logged.